The image-picker request types are bare numbers scattered through the driver app. The profile photo uses 10 and the ID card uses 12, both in the profile activity and in the driver info fragment. The contract screens use 25, 26 and 27, and the map request uses 3. Comments have to explain what each number means, and the opening and receiving sides must stay in step by hand. The values should be named once and shared, so these screens cannot drift apart.

Right now ProfileActivity calls EasyImage.openChooserWithGallery with the literal 10 for the profile picture button and 12 for the ID card button. Its onImagesPicked callback then compares the returned type against those same literals to choose between onPhotosReturned and onIdImageReturned, and any other type is ignored. DriverInfoFragment repeats exactly the same pair of numbers. The only thing tying the two ends together is a comment. If someone changes one literal and forgets the other, the picked image is silently ignored.

I'll put named constants in GeneralUtils, which already lives in the Utils package, and reference them from both the open call and the type check. I'm not defining private constants in each class because the same pair is needed in the fragment too. The contract screens and the map request code (3) get the same treatment, since ContractInfoActivity filters forwarded results by type. The numeric values must stay 10 and 12. EasyImage hands the type back through restoreType after the activity round-trip, so a different value would break anything already in flight. Keeping the values also keeps the profile and ID types from clashing with the contract ones. The comment in ProfileActivity no longer needs to list the numbers. It notes that the types match the ones passed to openChooserWithGallery and that types outside the two named ones are ignored.

A test should check that picking from the profile button routes to onPhotosReturned and the ID button to onIdImageReturned. It should also check that the named values are distinct from one another.